In the settings list's onBind block in TabFourFragment, the bound UserSettingData item sits in a local named `get`. That name reads like a method call and obscures what the value is. I want it given a descriptive name so the binding code is easier to read. Behaviour must not change.

The onBind callback pulls the row's item with getModel<UserSettingData>() into a local called `get`. It then uses `get.icon` and `get.name` to set the icon and title. The same value decides whether the arrow or the description is visible, and the description text is written only when desc is non-empty. Reading `get.desc` is awkward because it looks like a getter chain instead of the bound item. Naming the local `model` matches the getModel call it comes from and says what it holds.

This is a rename only. The visibility logic, the empty-desc check and the binding calls stay as they are. Every use of the old name sits in this one lambda, so nothing outside it needs to change. No new test is needed. A quick check is enough: a row with empty desc still shows the arrow and hides the description, and a row with non-empty desc shows its text.